The add-card screen (FavorityFragment) no longer builds. Several of its imports point at packages whose names are unclear (df, ie, ue) and probably do not resolve. ButtonClick is imported from the SDK's core UI package, while the app's other screens now take it from the app's own ui.global package. Some calls also pass extra trailing arguments that the Kotlin library and formatter APIs do not expect from Java. The screen needs to compile again and keep behaving as it does now: digits-only card input with grouping, the 8600/9860 check, and form validation.

Today the fragment imports StringsKt, Lazy, LazyKt, LazyThreadSafetyMode and Reflection from packages with unclear names, df, ie and ue. These probably do not exist in the project, so the class cannot compile. The same classes live in the Kotlin standard library: kotlin.text.StringsKt, kotlin.Lazy, kotlin.LazyKt, kotlin.LazyThreadSafetyMode and kotlin.jvm.internal.Reflection. I point the imports there. ButtonClick comes from uz.agr.sdk.coreui.ui. The app's helpers, such as setSafeOnClickListener, use uz.mobiuz.mobiservice.dev.ui.global.ButtonClick, so I import that one instead and keep the screen on the app's shared debounce class.

The call sites also need fixing. The card-number check calls StringsKt.contains(number, "8600", false, 2), and the same for "9860". That trailing int is a default-argument mask, and the public Java-facing overload does not take it. I call contains(CharSequence, CharSequence, boolean) with ignoreCase false, so the match stays case-sensitive. That does not matter for digits anyway. CardNumberFormat has the same problem: it is constructed with null as its first argument, and its closing arguments are 1 and null, which look like the same default-mask pattern. I drop those two and pass only the list and the Function2 callback. For the list I pass CollectionsKt.emptyList() instead of null. The parameter is probably non-nullable on the Kotlin side, so passing null would fail its null check at runtime. An empty list should give the same behaviour as the default, but I still need to confirm that in CardNumberFormat.

The view-model delegate at the top is built with the fragment, the AddCardViewModel KClass, a store producer and a trailing null. The helper it calls probably now expects one more nullable producer, likely for extras or a default factory. I add a second null so the arity matches, which should keep the default behaviour. I still need to check that helper's current signature rather than assume it.

I am not changing any logic. The listener still sets DigitsKeyListener with "1234567890 ". The callback still collects digits only when the text contains 8600 or 9860, and otherwise leaves formatMatches false so the format error shows. checkValidForm still runs after the flag update. I am also not touching the Lazy in NONE mode that is read only from the main thread.

Compiling is the first test. Beyond that, a test should type a number starting 8600 and one starting 9860 and check that grouping spaces appear and no format error shows. A number with neither sequence should show the error. The submit button state should follow checkValidForm after each edit. Constructing the formatter with an empty list must not throw, and AddCardViewModel must still resolve through Hilt when the fragment opens.